The player test for titled movie playback no longer holds up. It relies on the player's normal start-up state and on a click to bring up the controls, and neither can be counted on any more. The test must still prove that Back hides the controls before leaving the screen.

Right now the test builds a PlayerModel with a title and URL, checks the source, the media name and the PLAYING state, then calls performClick on the player and asserts that the controller is shown. After that it presses Back and expects the controls hidden and the activity not finishing. The player module now probably depends on state that the app's earlier screens set before any playback. A lone test never sets that state, so the click and the shown-controller check become unreliable. The shared test base is gaining a helper that puts the module into that state and a teardown step that clears it, so I call the helper at the start of this test, as the live-screen tests will.

I also stop routing through a click and call showControl directly. The click only set things up here. What matters is that Back hides visible controls first and leaves the activity running. The lifecycle checks after that stay as they are.